The User Credits entry in the main menu does nothing when tapped. Logged-in users need it to open the credits and purchase screen, where they can see their vTok balance and add credits. Users who are not logged in should be asked to log in first.

The options-item switch in the map activity already handles entries such as CreateNewTask and the login entries, but it has no case for R.id.menu_UserCredits, so picking it falls through without doing anything. The purchase screen actPurcha already exists and is started by an action-name intent built from appState.packageName. I will follow that same pattern. I will pass mode 900 as an extra and start it for result with request code 900, so that its answer comes back to this activity's result handling. That handling probably needs a look, to confirm it treats request 900 and the follow-on share chooser (1040) and store requests correctly.

I gate on both appState.appUserState.isFoundInDb and loggedIn, because actPurcha reads appState.dbUser.balance. If either is false, I call showLoginPrompt with a short message and do not start the screen. A test should click the menu item while logged in and assert that a request-900 activity starts. It should also check that actPurcha shows "Your current balance: N vTok" with the server's balance.